On a device with no app store installed, tapping OK in the CustomTemplates dialog that offers to fetch the neonflowgallery plugin crashes the app. It should close the screen instead, so users on store-less devices are not left with a crash.

Today, when the CustomTemplates activity opens and the plugin is missing, it shows an alert dialog. The positive button starts an ACTION_VIEW intent for a market search URI on pname:teldavel.android.plugin.neonflowgallery. The existing test checks that intent on a device where an activity is assumed to resolve. When nothing can handle the market URI, startActivity (or startActivityForResult) probably throws ActivityNotFoundException, and that exception escapes the click handler. I want to guard the launch: catch that exception, or check resolution first, and in that case just call finish() on the activity. Finishing matches what the user expects once they have dismissed the prompt.

In the test I set checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. I build a new CustomTemplates, click the positive button of the latest dialog, idle the main looper, and assert isFinishing(). The existing path, where the market intent is started, has to keep working unchanged.